The alpha grid decoder is hard to follow because several of its names say nothing about what they hold. The constructor takes width2 and height2 even though they are simply the grid width and height. A field named nbr holds the number of records, a local named bite holds the header byte being checked, and a local named bytes holds the number of tile placements in a record. I want these renamed to say what they mean, so the decoding format can be read straight from the code, with no change in behaviour.

At present, AlphaGridDecoder reads a header and then loops over records. In readHeader, it checks a marker byte of 0xAE, then a version byte of 0, then the dimensions. It then stores a short into nbr, and decode loops k from 0 to nbr calling readRecord. Each record begins with a short named bytes, followed by the tile width and height and the tile's bytes. A loop then runs bytes times, reading an x and y pair and calling fillTile. So bytes is really the number of places where the current tile is stamped, not a byte count, and that name misleads anyone reading the stream layout.

My plan is a pure rename. width2 and height2 become width and height, which shadow the fields, but the constructor already assigns through this, so nothing breaks. nbr becomes recordCount, bite becomes headerByte, and bytes becomes placeCount. I'm renaming rather than adding comments because the names are used right next to the reads that define the format, and descriptive names make the format readable there. I leave the shadowed constructor parameters alone; qualifying the assignments with this is enough.

Every name involved is either private or local, so no other file needs to change. I'll still check that nothing reflects on the nbr field name, though that seems unlikely. Behaviour must be identical: the header checks, the exception messages, the short-to-int conversions, and the skipped readInt all stay as they are. An existing decode round-trip test, or one that decodes a small known stream and compares the output grid, is enough to confirm nothing shifted.